The web view activity keeps its WebView in a field named `wv1`. The name says nothing about what the field holds, and every line that sets up, loads, shows or hides the page has to be read with that in mind. I'd like the field renamed to something descriptive that matches the layout id `webView`, so the activity is easier to read and maintain. Nothing should change at runtime. The same settings should be applied, the same URL loaded, the progress dialog should behave the same, and back-press handling should stay as it is.

Right now the activity declares a private `WebView wv1` and binds it in onCreate via `findViewById(R.id.webView)`. It attaches a `MyBrowser` client. When the network is available, it enables image loading, DOM storage and JavaScript, then swaps in an anonymous WebViewClient whose onPageFinished makes the view visible and hides `pDialogBooking`. It loads the login URL and hides the view until loading finishes. onBackPressed refers to the field again to reset the client after `finish()`. The only problem is readability: `wv1` reads like a placeholder, while the layout id already gives a clear name.

I'm doing a plain rename of the field to `webView`, applied to every reference: the declaration, the onCreate setup, the anonymous client's onPageFinished body and onBackPressed. I considered a local variable instead, but the field is used inside the anonymous inner class and in onBackPressed, so it has to stay a field. I also considered `mWebView`, but that doesn't fit the existing unprefixed fields such as `alert` and `pDialogBooking`. The onPageFinished callback has a `view` parameter, so the new field name doesn't shadow anything there. Outside the activity, nothing should refer to the field, since it is private.

I'm deliberately keeping this to the rename and leaving the surrounding behavior as it is, so the change stays trivially reviewable. The callback's use of `pDialogBooking`, the duplicate client assignment and the back-press logic are untouched. Since behavior doesn't change, the real check is that the class compiles with no leftover `wv1` references. A manual run should still show the progress dialog, then the page once it finishes loading.